The dependency-injection factories in the repository module, among them the one that builds the pin code NMA repository, are written against opaque types: the factory contract is c_2, providers are a_2, and the null check on a @Provides result is e_2.e. Nobody reading or maintaining these classes can tell what they implement or what guarantees they give. They should be written against the standard Dagger factory, provider and preconditions types, so the wiring is readable and follows the conventions the rest of the DI setup expects. Behaviour must stay the same.

SceneRepositoryFactory holds a RepositoryModule and two providers, one for PinCodeRequests and one for ControllerRequests2. Its static provideSceneRepository passes those to module.providePinCodeNmaRepository and returns the result wrapped in e_2.e. The class implements c_2<PinCodeNmaRepository>. The names c_2, e_2 and a_2 (from packages e.b and h.a) are unclear. From how they are used, they act as Dagger's Factory, its non-null check on provided values, and a javax Provider. I'm mapping them to dagger.internal.Factory, dagger.internal.Preconditions.checkNotNullFromProvides and javax.inject.Provider. That mapping should still be confirmed against those types' signatures before I depend on it.

I'll change only the type references and the import lines. I'm not renaming the misleading fields such as sceneStoreProvider, because the class comment already explains which types they supply, and renaming now would mix a naming cleanup with the type swap. The constructor, create, and the call to providePinCodeNmaRepository keep their shape. The one edge case is a null return from the module method. checkNotNullFromProvides should fail the way the old check did, but I still need to check that e_2.e really threw on null and not something else.

The same swap is needed in the sibling factories: MessageRepositoryFactory, DeviceRepositoryFactory, DeviceNmaRepositoryFactory and probably more. If some are left on the old types while the component code uses the new ones, the build breaks. I still need to look at any generated component that passes these providers in, to make sure it hands over javax Provider instances. A test should build the factory through create with stub providers, check that get returns the module's object, and check that a null from providePinCodeNmaRepository throws a NullPointerException.